In the room gift dialog, tapping the currently selected mic user mutes that user. The tap should open that user's info dialog. Muting someone by accident from a gift screen is disruptive, and users expect to see the person's details there.

Right now this click case builds a muteUserInfoDomain from giftSendDialog.selectedMic, with its admin type, voice type and nickname. It then passes that, along with pendingGiftId, the nickname, an empty string and 0, to groupPresenter.muteUser. So the tap goes to the mute action when it should open the user's info dialog. I'll keep the same domain object and arguments and route them to the presenter's showUserInfoDialog instead of building a dialog inside the listener. That keeps dialog logic in the presenter next to the rest of the room's user handling.

I still need to confirm that showUserInfoDialog takes exactly these arguments and does what the info card needs with them. I also want to check whether selectedMic can be null when this view is clicked. A test should confirm that the tap calls showUserInfoDialog with selectedMic's data and never calls muteUser.